The L_BFGS_BSolver setup and its iteration callback keep single-use local variables that add noise without adding meaning. The code should be tidier and easier to read, and the solver should behave exactly as it does now.

When bounds are set up, each Bound is built into a local variable and then added to the list straight away. In the iterationFinished callback, the check of threshold against proceed is stored in a local called threshold2, which is used once and has an unclear name. Neither temporary gives any information that the expression itself does not. I will inline both. The Bound constructor call moves straight into bounds.add, and the condition goes straight into the if.

This is a pure cleanup, so the behaviour has to stay identical. Bounds are still filled from getLowerBound(i) and getUpperBound(i) for each index. The threshold check still uses the same non-short-circuit & on the same two booleans. Neither operand has side effects, so the result is unchanged. The threshold comparison still runs only when threshold is non-null and proceed is true. iterationCount is still incremented once per callback. No other code depends on these locals. Existing solver tests should pass unchanged, including stopping once functionValue is at or below the threshold and running on when no threshold is set.